Two lambda bodies in MultiLambda3 ask a static R on the qualified name com.bradevan.comedormi instead of the composer they were handed whether to run or skip. That name is unclear and probably does not resolve to the intended check. Both bodies should ask their own composer.

Each body computes two arguments and passes them to com.bradevan.comedormi.R. The first is the low bit of changedFlags. The second is true whenever the masked flags differ from a fixed value: mask 0x13 against 18 in the first body, and mask 0x11 against 16 in the second, where an equal value passes falseValue rather than false. When the call returns true the body runs. Otherwise it takes the skip path. The second body already uses composer.f(onChange), so the composer is in scope there. It is probably in scope in the first body too, but I still need to confirm that. The run-or-skip decision depends on that composer's state. A free static call cannot know that state, so I call composer.R with the same two arguments. I do not add a new static helper, because it would have the same problem.

The argument logic stays as it is. For example, flags 22 still give false, because 22 masked with 0x13 is 18. A test should check that composer.R receives exactly these values and that its result alone decides whether the body runs. The other lambda classes probably use the same static call and need the same fix.